The shared error mapping for requests uses a raw Single type. Any stream that plugs it into onErrorResumeNext loses its element type, which means unchecked warnings or casts at every call site. It should keep the stream's type so typed Singles, for example of String, stay typed.

Today HttpExceptionFunc implements Function<Throwable, SingleSource> with a raw SingleSource. Its apply only ever returns Single.error built from ExceptionHandle.handleException with the stored method and requestParams. Since it never emits a value, nothing stops it from claiming any element type. The raw type is the problem. When a Single<String> chain calls onErrorResumeNext with it, the compiler can't infer String and falls back to raw or unchecked handling. The class comment says the mapping is public and static so streams outside toSubscribe, such as getEpisodeUrl, can share it, so every caller pays that cost.

I'll add a type parameter T to the class and have apply return SingleSource<T>. The behaviour stays the same, Single.error with the mapped exception. The other option is an unchecked cast at each call site, which just spreads the warning around. Existing uses that construct it raw still compile but will still warn. They probably need to become new HttpExceptionFunc<>(...), and those still need a look. A test should check that a typed Single, such as the unwrapped String answer an HttpObserver consumes, still ends in the mapped error.